Several SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 33 and 26. Readers have to remember which release each number means. These checks should read as named Android versions, with behavior on every device unchanged, so they are easier to review and maintain.

In `ImageUtils.getBytePerPixel`, the code returns 4 for `RGBA_1010102` only when `SDK_INT >= 33`, and 8 for `RGBA_F16` only when `SDK_INT >= 26`. The version test comes first because those configs don't exist on older APIs, and the comment says so. The logic is right, but the literals are opaque. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which map to 33 and 26. The comparisons stay `>=` and the `when` fallback is untouched, so results don't change on any API level. This form also matches what lint and readers expect for SDK gating.

The same cleanup goes into the other call sites. `UITitleField` uses `N` for 24 and `CustomSpinnerWithEventListener` uses `R` for 30. Other bare-number checks may remain elsewhere and still need a look. A test should pin the byte counts per config on devices both below and above each threshold.